When a user opens the app through an app link, the link's source (its app_id) is not kept in a form the next order can use. We want the source and the time the link was opened remembered. A later order can then carry that attribution code while it is still fresh, and partners who send users get credited.

Right now AppLinkTracker and its factory depend on AppLinkAttributionManager. The application component builds the tracker from installReferrerTracker, so an app link never produces a stored attribution an order can read. I want a single attribution store, AttributionManager, backed by the default SharedPreferences. It keeps the code and a wall-clock timestamp, and handleAppLink ignores a null or empty source so the previous attribution survives. The component exposes it lazily so the order path can share one instance.

In this factory that means retyping newInstance and the cast in get() from AppLinkAttributionManager to AttributionManager. AppLinkTracker's field and constructor change the same way. The component then passes attributionManager instead of installReferrerTracker. Whatever binds the provider still needs a check so it supplies the new type. Otherwise the cast in get() fails at runtime. A test should check that a link with a source stores the code and a timestamp. It should also check that a link without one leaves the stored attribution unchanged.